Three Robolectric test classes each keep their own copy of the same fake media store. InfoProfileTest, CoachProfileTest and MainPersonalTest need it because the camera flow, for an app targeting SDK 22, asks MediaStore to turn the camera's file:// output into a content uri, and Robolectric has no media store. Each copy answers with the file's own uri, but they are registered in three different ways and documented in three different ways. The media store should be set up from one shared place, so the avatar tests stay consistent and are easy to keep in step.

In InfoProfileTest, the helper profile(String) starts by calling a private mediaStore() method. That method builds an anonymous ContentProvider whose call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its onCreate() returns true and its other overrides return null or 0. The method attaches the provider to the application with a ProviderInfo whose authority is MediaStore.AUTHORITY, then registers it through ShadowContentResolver.registerProviderInternal. CoachProfileTest has the same provider as a nested class registered with Robolectric.setupContentProvider. MainPersonalTest has it as MediaScanner, built with Robolectric.buildContentProvider. So there are three copies of one idea, each wired up differently.

I am putting a single provider, with a media() entry point, on the StandIn helper that these tests already use for login and startup. I register it through Robolectric.setupContentProvider, the public API, rather than the internal shadow registration this file uses today. That also removes the manual ProviderInfo setup. Keeping the provider in the test classes and only sharing a registration call would still leave duplicate bodies to drift, so one class on StandIn is the cleaner choice. The behaviour to preserve is exactly what call() returns. The camera output path arrives as arg and comes back unchanged as a file uri under EXTRA_STREAM.

In this file, profile() calls StandIn.media() where it used to call mediaStore(). The mediaStore method is removed, along with the imports only it used: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle and ShadowContentResolver. I still need to check whether File, Uri, MediaStore and RuntimeEnvironment are used elsewhere in the class before touching those imports. The existing camera-through-cropper tests are the real check. They should still pass, showing the shared provider satisfies the platform's uri conversion in all three classes.